Three helper classes are top-level classes named MainModel$10, MainModel$16 and MainModel$35. They carry synthetic-looking fields such as this$0 and val$kind. The names say nothing about what the classes do, and they look like compiler-generated inner classes. The classes should get descriptive names and fields so the code reads plainly.

Today MainModel$10 is the services request callback. It builds the contact text, stores it on MainModel.services and posts ShowCustomerDialogTask. MainModel$16 reads the ad-config answer and either shows the ad dialog or reports an error to the callback. MainModel$35 is the update prompt Runnable. Their fields are this$0, val$kind, val$callback, val$mActivity and val$update_switch. MainModel's class comment even has to explain that these are top-level classes, not anonymous ones. I'll give each class a name that says its role and rename its fields to model, kind, callback, activity and updateSwitch. I'm only renaming, so the behaviour should stay the same.

Every user has to follow the rename. MainModel's getServiceCenter, showAd and update check need updating, and its class comment and the showAd comment should drop the old names. ShowCustomerDialogTask, ObjectListTypeToken, DismissDialogListener and DownloadClickListener hold references to these classes or their fields. LoginHttpCallbackTest builds the services callback directly. It should still pin down that an empty body ends in the "Empty body" toast and not a crash.